The schedule screen's action handlers still target the old schedule state type and view-model methods. Since roster handling was folded into the schedule view model, they no longer match its state shape or API. Refresh, confirming a pending operation, "select all" and the two dismiss actions should work against the unified view model and its single state. Select all should pick the roster's incomplete rows by enrollment id and only act when the screen is idle. Until this is done these buttons cannot work on the merged screen, and the module does not line up with its neighbours.

This dispatcher switches on an index and casts the receiver to ScheduleViewModel. Case 8 calls refresh(). Case 11 reads pendingOperation from a ScheduleUiState and passes it to runOperation. Case 9 checks canSelectAll(), then builds a set of row.id values from rows(), retrying with state.i and ScheduleUiState.copy. Cases 10 and 12 call cancelPendingOperation(). The neighbouring handler that toggles a single row has already been moved from RosterViewModel to ScheduleViewModel. It reads UiState from the public state flow, checks isIdle(), walks incompleteRoster() and keys rows by enrollmentId. This file is the one still written against the old names, so it has to follow the same model.

My plan is to map each case onto the merged API rather than add compatibility wrappers on the view model. Adding back refresh or cancelPendingOperation would just keep two vocabularies alive for one screen. Refresh becomes load(teldedorUserId, rotationId), reusing the ids the view model already holds. The pending operation is now the confirmation field, and it is run through handleResult. That name is unclear for "execute the confirmed operation", so I need to check that it really performs the operation and not just some post-result handling. Both dismiss cases go to clearError(). I also need to confirm that clearError drops the confirmation as well as the error. Otherwise dismissing a confirmation dialog would leave it up.

For select all, I follow the toggle handler's pattern. I guard on isIdle(), take enrollmentId from each incompleteRoster() row, and use compareAndSet with UiState.copy$default. ReviewAction already calls copy$default the same way. I keep the mask 4031 and the argument order, and only the selection slot changes. The ids are rebuilt inside the loop, so a retry always selects from the value being replaced. The idle check is read once before the loop, like the single-row toggle. If the roster has no incomplete rows, the selection becomes empty rather than being skipped. That seems acceptable. The ScheduleUiState import goes away, and I refer to app.attendance.ui.UiState by its full name.

Other call sites move the same way. The row's attendance field is now attendanceStatus, and the "Mark complete" handler calls allSelectedCompleted() and submitAttendance(null) on the same view model. The binding comment near cases 2 and 4 should still be checked against the composable that wires these indices.

Tests should cover several behaviours. Select all while idle yields exactly the enrollment ids of the incomplete roster. While not idle, the state is left untouched. Confirm with a null confirmation does nothing, and with a non-null one it hands that operation to handleResult. Refresh calls load with the stored teldedorUserId and rotationId. Both dismiss indices clear the error.